The welcome screen code has an unreadable call in renderStateView, r_2.a(constraintLayout), imported from an unclear package y1. There is also a misspelled injected field, navigtor. Anyone reading the file cannot tell what the layout animation does. The code should use clear, standard names so the guest button's visibility change stays animated and the screen is easy to maintain.

Right now renderStateView calls r_2.a(constraintLayout) just before it toggles guestButton between VISIBLE and GONE, based on state.isGuestModeEnabled. The comment above it says "Animate the layout change", so the call is meant to start a delayed transition on the root ConstraintLayout. The name gives a reader no way to confirm that. I'll replace it with androidx.transition.TransitionManager.beginDelayedTransition(constraintLayout), which does exactly what the comment describes, and drop the import from the y1 package. The AndroidX transition library probably needs to be on the module's classpath already, but I should still check the build file. The framework android.transition variant would also work, but sticking with androidx keeps the behaviour the same on older API levels.

While I'm here I'll rename the injected navigtor field to navigator and update its one use in navigateToMain. Because it is an @Inject lateinit property, field injection probably goes through generated member-injector code, so I need to confirm nothing else refers to the old name. The same clean-up, swapping opaque names for real ones like the Retrofit annotations, is happening in other files too. A check worth keeping is that toggling isGuestModeEnabled still shows and hides guestButton and that navigateToMain still launches the home intent.